The haze and island-map drawing code is built on road, draw-scope and value-state types that no longer match what its callers supply. As a result, roads cannot be grouped by the island part they lie in, and the receiver casts risk failing at runtime. The drawing should work with the current road, draw-context and mutable-state types, and its behaviour should stay the same.

Right now HazeEffectLambda casts its receiver to LayerScope before reading the packed size. It filters islandMap.roads by casting each entry to RoadSegment and comparing its category against a GanzeInfo by identity. It then reads the road's points as a float array of x, y fractions with an even length of at least 2. In the value-update branch, ActionState.valueState is typed as ValueState, and crossing the threshold snaps the value and stops. The road type the map model now uses is IslandRoad, but it only holds a List<Float> of points and no category, so it cannot serve this filter. I give IslandRoad a GanzeInfo category and make points a FloatArray. Java then reads roadSegment.points as a plain float[] with no boxing. That is better than keeping a parallel RoadSegment and converting between the two.

With that in place, the casts move to IslandRoad, to DrawContext for the draw receiver, and to MutableState2 for valueState. I still need to check that islandMap.roads is filled with IslandRoad, that whatever invokes this lambda passes a DrawContext, and that ActionState declares valueState as MutableState2. Any mismatch would show up as a ClassCastException or a compile error. The category comparison stays reference equality, so GanzeInfo values probably need to be shared instances. A test should draw a map with roads in several categories and confirm that only the matching ones are stroked. It should also cover the shortest road, a single point pair, and check that crossing the threshold still snaps the value.